The goods detail screen's two-page pull gesture only has coverage for pulling up into the detail page. Nothing checks that the detail page actually lands at the top, or that pulling back down returns to the summary and hides the header again. That return path needs a test so it cannot break unnoticed.

The test helper `pullUp` scrolls the first child of the container to its end. It then replays a fixed finger path: down at 400, a move to 250, a move to 100, up at 100. Because those coordinates are hardcoded, there is no way to drive the gesture the other way. I'll split out a `drag(view, fromY, toY)` helper that sends down at `fromY`, a move at the midpoint, a move at `toY`, and up at `toY`. `pullUp` keeps its old behaviour by calling `drag(view, 400, 100)`. Writing a second hardcoded helper for the downward pull would duplicate the event loop, so a parameterised helper is the better choice.

The new test opens a goods item and scrolls the first page of `scroll_container` to the bottom. It drags up from 380 to 20. It then asserts that `rl_head` is VISIBLE and that the second child's top is 0, meaning the detail page has fully settled rather than stopping partway. It then drags down from 20 to 380 and asserts that the header is GONE. If the container animates its settle, these assertions may need the looper idled first, and that still needs a look.